The landscape distance-trend chart misbehaves. Horizontal and vertical scaling look wrong, because the view is laid out in landscape while the reference background is portrait. When the chart is scrolled so the data sits in the middle, the nodes jump to the wrong positions. Slow drags are also ignored, because small finger movements never add up to a scroll. The chart should scale correctly, keep nodes where they belong mid-scroll, and follow slow drags smoothly.

The view swaps width and height so it measures as landscape, but the scaling factors still treat it as portrait. mRatioX is taken from sh over mBackgroundWidth and mRatioY from sw over mBackgroundHeight. In landscape the screen width sw matches the reference's long side, mBackgroundHeight, and sh matches mBackgroundWidth, so I pair them that way. In repaintView's "three in the middle" branch, mStopX is rebuilt as mTagLeft + mTheRight - i*mNodeInterval. That assumes node i sits a fixed interval in from the right edge. The other branches use stored positions, so I switch to mStopXOrg[i] + mTagLeft to shift each node's original x by the accumulated offset. I still need to check that mStopXOrg is filled for every index before a move can happen.

In ACTION_MOVE, move_startx is reset to move_stopx on every event. A slow drag therefore produces per-event deltas below the threshold of 5, and nothing ever scrolls. I move the reset inside the branch that calls repaintView, so movelength builds up until a step fires and then restarts from that point. This also lets tiny jitter add up toward a scroll, and stay still records the last movelength. A test should check that a run of 1–2 px moves eventually triggers a scroll, that mid-range scrolling puts each node at its original x plus mTagLeft, and that both ratios equal 1 on a 1184×720 landscape screen.